The generic update controller still uses the "bugreport_p" request attribute and the "bugreport_p_preserve" appMap key, which are specific to one screen. Every subclass therefore ends up sharing one entity's names. Also, reading a multipart form crashes because the form factory is called without an action parameter. Both need to work for any subclass.

In the DoUpdate/BackUpdate branch, the controller stores the back-update entity under the literal "bugreport_p" and reads the preserved one from appMap under "bugreport_p_preserve". Those literals leak one concrete screen into the abstract base. Any other subclass would write and read the wrong keys, so its JSP and preserved state would not line up. I'll use the existing per-controller name accessors, getPRequestName() and getPAppMapName(), instead. I'm assuming these return the names the rest of the class already uses. I still need to check that their values for the bugreport controller are the old literals, so that screen keeps working.

Separately, readMultiPartForm calls createMultiPartForm(null), and createMultiPartForm dereferences p.request unconditionally, so it throws a NullPointerException. I'll guard the p dereference in createMultiPartForm. Then readMultiPartForm, which has the real HttpServletRequest, does the multipart check itself. Callers that pass null now always get a form back, which is why the caller's own check matters. Tests should cover a BackUpdate round trip on a non-bugreport subclass and readMultiPartForm with both multipart and plain requests.